The smart window's frame view does not build inside the mini game center app. It still depends on helpers from the old game center libraries: a density utility, a UI-thread runner and an IO-scope main-thread check. None of these exist here. Because of this, the floating window cannot open, and a link that should show a page inside it does nothing. The frame view should compile against this app's own core utilities and keep its current behaviour. View changes must still run on the main thread, and the outline and corner radius must still follow the container's scale.

Today the frame view calls `IoScope.isMainThread()` in two places. In `restoreContentView`, if it is off the main thread, it hands itself to `UiThreadUtils.runOnUiThread` and returns. In `pickContentView` it only logs a `VLog.e` when called from the wrong thread and carries on. It also imports `com.vivo.game.util.DensityUtils`. It reads `containerView.getCurrentScale()` in three places to size the outline's corner radius: the `outlineDrawable` initialiser, the view outline, and the bounds update. The threading and density packages do not resolve in this project, so the file fails to compile.

For the thread check I'll use `Looper.getMainLooper().isCurrentThread`. I won't write a helper of my own, since the platform already answers the question directly. For the repost I'll use `HandlerUtils.getMainHandler().post`. That is the core handler this app already has, and the display listener in `SmartWinUtils` moves to the same main handler, so both agree. One difference from a `runOnUiThread` helper is that `post` always defers. That doesn't matter here, because the post only happens on the off-main branch. The early return after it keeps the body from running twice. `pickContentView` keeps its log-only behaviour. I'm not changing it to repost, because its caller needs the returned view synchronously.

For density I'll import `DisplayUtils` under the alias `DensityUtils`, so call sites keep their names. That only works if `DisplayUtils` exposes the same method names and signatures, so it still needs a look. The new `SmartWinConfig` already uses `DisplayUtils.dp2px`, which is a good sign. The scale reads become the Kotlin property `containerView.currentScale`. The container view probably now exposes its scale as a property rather than a Java-style getter, and that is worth confirming. The companion status bar and `SmartWinUtils` need the same kind of swaps: preferences, `Duration`, the process name, `Reflect`, and `whenResumed`.

A Robolectric test should open a page through the service binder and idle the main looper, because posted work only runs then. It should then check that the window is `SHOWING` and attached, that the fragment received its `from` argument, and that its view sits under the container's `android.R.id.content`. It should also check that the callback reports `isSuccess`.